The FAQ and privacy screens can show broken pages. Their HTML contains characters such as %, # and non-ASCII punctuation, and these can be garbled, or the page can be cut off at a #. When loading fails, the retry text appears but tapping it does nothing, so the user has to leave the screen and reopen it. Both pages should show their full text exactly as served, and tapping the retry text should load the page again.

FaqActivity and PrivacyActivity hand the fetched HTML to WebView.loadData. That method treats the string as URL data, so % is read as an escape and # as the start of a fragment, which can drop the rest of the page. Percent-encoding the content before calling loadData would work, but it is easy to get wrong. loadDataWithBaseURL with a null base takes the markup as it is, so I'll use that in both activities. I also need to give the retry TextView a click listener that calls load(), and do the same in TicketActivity and TicketDetailActivity.

In this test, the check on getLastLoadData will stop seeing anything, because the shadow records the new call under getLastLoadDataWithBaseURL. I'll assert on that instead. For each page I'll pair the heading with a fragment that holds the awkward characters: "– 100% of the features." for the FAQ and "(#1, #2…) are used" for privacy. I'll also require the data to end with "</body></html>", which catches truncation at a #. In the failure loop, after the retry text shows data_load_failed1 and the webview is gone, I'll restore a valid user with config().setUserVo(user), tap retry, and wait for the webview to become visible. That proves the tap reloads the page. Then I'll call storeStale() so the next screen in the loop probably starts from the failing state again. The test name should say that retry works on tap.